Several classes turn byte arrays into hex strings through the helper class `cn.a.a.i.a.d`, whose name says nothing about what it does. Hex encoding should go through the standard BouncyCastle encoder instead, so the code is readable, the dependency on that helper goes away, and output stays the same.

In CooperCertStore, the to-be-signed data is hashed through `new q().a(tbs, k)`. The result is then passed to `d.b(...)` to build the `e` value sent as `"e=" + e` in the server request. Other classes call `cn.a.a.i.a.d.a(...)` and wrap the result in `new String(...)`. From how these are used, `d.b` probably returns a hex string and `d.a` hex-encoded bytes, but the name hides that. BouncyCastle is already a dependency, and `Hex.toHexString` plus `Hex.encode` say plainly what happens.

I replace `d.b` with `Hex.toHexString` here and in CooperCertificate, drop the `d` import, and switch the `d.a` call sites in PinUtil, CryptoUtil and XPkcs7 to `Hex.encode`. Before relying on this I need to confirm `d.b` is really lowercase hex with no separators. The server checks `e` against the handle's signature, so a case or format difference would break requests. XPkcs7 upper-cases the serial and compares ignoring case, so it is tolerant of case. A test should pin the exact `e` string for a known digest and check that it matches the old helper's output.